In the ticket list's network callback, the response object is held in a local named `booean`. The name means nothing and reads like a typo for "boolean". Sibling fragments use the same name in their own callbacks. It should get a clear name that says it holds the parsed response bean, so the success handlers are easier to read and keep consistent. Behaviour must not change.

In `MyTicketController`'s `success` callback, a non-null result is cast to `MyTicketBean` and stored in `booean`. That local is then checked three ways. An `RSPCD` of "000000" passes the `BODY` list to `updata`. "400011" or "400002" stops the refresh spinner and, when not refreshing, calls `loadMoreFail`. Any other code calls `loadMoreFail` when not refreshing and toasts `RSPMSG`. The name is the only issue. I'm renaming it to `dataBean` in every place it is used in this block, including the `getRSPMSG` toast call. The same `booean` pattern appears in `MonthFragment` for `RouteDetailBean` and `RouteQueryDateBean`, so I'm giving those the same name to keep the handlers alike.

This is a rename of a local variable only. The cast, the response-code checks and the calls in each branch all stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. A compile and a quick check of each response-code branch should be enough. The tests should confirm that success, the two error codes and the generic error still behave as they did before.